The Gen1 lamp tests build their fixture from GroupSceneTimerLamps, a class inside the activity test package. They also import the screen helpers (tap, answer, back, menu) from that class and move between screens through f.next(...). The mesh tests already use the shared Host helpers, so there are two ways of doing the same thing. The Gen1 tests are wanted on the same shared footing as the mesh tests: one place for screen helpers and one reusable Gen1 lamp fixture. This matters because new tests should not copy navigation code or depend on one test class's internals.

This timer test sets up the lamps by constructing GroupSceneTimerLamps(2), with the clock fixed just after midnight and async tasks run inline. It statically imports answer and tap from GroupSceneTimerLamps. To reach each new activity it calls the instance method f.next: to GroupDetailActivity, then DetailControlActivity, then GenOneTimerActivity twice. It also reads f.bulbs and f.lamps[1].timers. Host already exposes answer, tap, back, menu, next and settle, and the mesh tests use those. So the Gen1 fixture has been carrying a private copy of shared helpers.

The plan is to move the Gen1 fixture up into the teldato.hk.ingenium package as GenOneLamps. It should keep the same constructor shape (a lamp count) and the same fields this test reads: home, bulbs and lamps. The screen helpers then come from Host by static import, and navigation goes through Host.next instead of an instance method. I could keep next on the fixture as a thin wrapper, but a free function matches how the mesh tests already call Host.next, and the fixture has no state that next needs. In this file the change is only where things come from: the taps, slot picks and timer assertions stay as they are. Gen1Lamp.settle stays as it is. Switching it to Host.settle would be a separate decision.

Other tests change with this one. The group and scene tests both repeat the same "click tab, click add, choose bulbs, back" sequence, and so does MeshGroupsTest.newGroup. That sequence belongs on GenOneLamps as a static helper that takes the home controller, the tab id and the devices. choose should move there as well and take Device values rather than grid positions. That keeps the group, scene and mesh tests consistent. It also removes the dependency of the scene test on a static method of the group test. The cell helper probably moves next to them too. MainActivity imports and the local home variable drop out of the scene test and MeshGroupsTest.newGroup, where the helper now does the navigation. One edge case is that the helper must still return to home with back; otherwise later lookups on the home gridview would act on the wrong screen.

No new behaviour is under test. This timer test should still pass unchanged in what it asserts: lamp 1 ends up with no timers after the per-lamp save, and the group-level slot 3 save applies as before. The group and scene tests should still see two bulbs in the new group or scene. If any of them breaks, the likely cause is that the moved fixture differs in setup, such as the clock or the executor override.